Registration and the login and logout screens get the device name and system version they send to the account API from a class named DeviceUtils3. The numbered name is unclear. These callers should use the standard DeviceUtils class, so that device reporting has a single consistent source across all account flows.

RegistActivity fills in lastlogindevicename and lastloginsystemversion through DeviceUtils3.getDeviceName(this) and DeviceUtils3.getSystemVersion(this) when it builds the registration JSON. RegisterActivity, LogoutActivity, ShareLoginActivity, NewLoginActivity and LoginActivity do the same. The 3 suffix gives no clue to what sets the class apart, and the account code should depend on the plain DeviceUtils. Because the method names and arguments match, the fix is to swap the import and the class qualifier at each call site and leave the rest of the request body alone.

I still need to confirm that DeviceUtils in com.android.comicsisland.utils has static getDeviceName(Context) and getSystemVersion(Context), and that they return the same values as the old methods. Otherwise the server would see different device strings for the same user. Once the migration is done, a search for any remaining DeviceUtils3 references tells me whether it can go. A test should check that the registration payload's two device fields equal what DeviceUtils returns.